Toasts in this reviews fragment go through ToastUtils.showToast, while the shared utility and the rest of the app are moving to a renamed API, ToastUtils.show. Call sites left on the old name will stop compiling once it goes away, so they need to follow.

In this fragment, three callbacks each hide the loading view, show the content and then raise a toast through ToastUtils.showToast. The no-network callback passes the error_no_net string from resources. errorView and noContentView pass their data argument straight through. The utility's entry point is being renamed to show. Other classes such as PhoneNumberDialog, RefundReturnFragment and ShopEditActivity are switching at the same time, so the old name probably won't exist for long.

The fix is a plain rename at each call site. The argument order stays the same, and so do hideLoading and showContent. I'm not adding a temporary alias in ToastUtils, because keeping two names would hide any call sites that were missed. One thing to check is that show really accepts a Context and a String here, since some other callers pass resource ids instead. The build should catch anything I leave behind. There's no behaviour change for a test to cover, except that each callback still toasts its message once.